On the foreground blending screen, and the matching blending and effect screens, saving can fail silently. A failed write still opens the share screen with a broken or missing picture, and the output stream may be left open. When the ad is not shown, the share screen can probably open twice. The add-text dialog is meant to be fullscreen but is not. New text stickers appear above centre instead of centred. Saving should either succeed or tell the user "Could not save the picture" and stay put. The share screen should open once, the dialog should be fullscreen, and new text should start centred.

Right now `saveDownloadedImage` opens a `FileOutputStream` and compresses the bitmap as JPEG at quality 90. It flushes and closes the stream inside a plain try. If anything throws, the stream is never closed and the exception is only printed. Execution then continues to the media scanner registration and the path is returned as though the save worked. The share click handler passes that path straight to `PhotoShare`, so a failed write still opens the share screen. I'll switch to try-with-resources so the stream always closes. On failure I'll delete the partial file, show a short "Could not save the picture" toast and return null. The caller then checks for null and returns before building the intent. I prefer this to throwing, because every caller already treats the return value as a plain path, and a null check is the smallest contract change.

In the same handler, the else branch calls `startActivity(intent)` and then falls through to the code after the if/else. The comment there says that when the ad shows, onAdClosed starts the share screen and this path returns early to avoid a double start. The code below probably starts the share screen too, so I'll still confirm that. A `return` right after `startActivity` makes the no-ad path open it exactly once.

The text dialog calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, and FLAG_FULLSCREEN falls outside it, so fullscreen is never applied. Passing FLAG_FULLSCREEN as both value and mask fixes that. The text sticker is 200 by 100 dp. The x offset is 100 dp, which is half the width, but the y offset is also 100 dp, which is the whole height, so the box sits half its height above centre. Using 50 dp centres it, and the comment there needs updating to match.

The same save, flag and offset pattern exists in `PhotoBlendingBackground`, `PhotoEffectActivity` and `PhotoGifEffectActivity`, so they should change together. Their doc comments about "returns the path even when writing throws" need rewriting. Any other caller of `saveDownloadedImage` must also be checked for null handling. Tests should pin down several cases. A write that throws returns null, leaves no file, shows the toast and starts no activity. A successful save without the ad starts `PhotoShare` exactly once. The new sticker's POS_Y is half the layout height minus 50 dp. The dialog window's attributes include FLAG_FULLSCREEN.